Unit tests for the dine suborder cart payment helper cannot set up or inspect the state that drives its checkout button: the payment kit client, the selected payment instrument, the checkout-enabled, placing-order and cancel-option flags, and the status poller. They also cannot trigger a button refresh on its own. Expose these to tests so the button's branch priority can be checked directly, without driving a full payment flow.

Right now `DineSuborderCartPaymentHelperImpl` keeps `paymentKit`, `paymentInstrument`, `checkoutEnabled`, `placingOrder`, `showCancelOption` and `statusPoller` as private vars, and `updateCheckoutButton` is private. That function's branch order is subtle: checkout disabled first, then cancel requested, then the phone check. A test can only reach those branches by running the whole order-and-payment sequence through `PaymentKitClient` and the poller. The same need is probably behind making fields and `sendAnalyticsEvent` accessible in `InfinityConfirmationActivity`. I'll widen visibility to public instead of adding a constructor seam or test-only setters. It is the smallest edit, it matches what is happening in the other class, and it leaves behaviour unchanged.

The trade-off is that production code could now write these flags too. Adding `@VisibleForTesting` is worth considering, though I'm leaving the annotation aside for now. I'm keeping `cancelRequested`, `paymentSdkData` and `currentButtonData` private. The user-details and phone branches therefore still rely on `paymentSdkData`, and those cases may need another route into the helper. Tests should set the flags directly, call `updateCheckoutButton`, and confirm which button state wins when several conditions hold together.